When a user cancels the chip-draw dialog, the page's callback for that draw is left waiting. A later draw that names no callback then wrongly fires the cancelled draw's callback into the page. Cancelling should end the wait, so a later draw only reports its own result, if any.

In DrawChipDialog, the confirm button dismisses the dialog and opens DrawChipResultDialog. The page that started the draw is probably waiting for that result through a listener keyed by DrawChipResultDialog's simple name in DialogHelper. The cancel button only dismisses, so that listener stays registered. The next time a DrawChipResultDialog appears, even from a plain draw with no callback, the stale listener fires and sends JavaScript for the cancelled draw. The fix is to clear the listener when cancel is pressed, by calling DialogHelper.listen with the same key and null, then dismiss. I clear it in the dialog rather than in the bridge because only the dialog knows that no result will come.

I still need to check that listen with null really unregisters. The test should drive the calls from a separate thread, as the web view does. It should cancel a V2 draw, run a plain drawChip through to "知道了", and assert that no JavaScript was evaluated. After that, a normal V2 draw should still reach the page.